The adapter's focus animation (the slight grow on focus, and the return to normal size on blur) goes through a helper with cryptic names that nobody can read or maintain. The wanted outcome is focus/blur behaviour that does the same thing as today, with the same scale values and the same Lollipop/pre-Lollipop split, written in standard, readable AndroidX terms.

Right now, both the focused and the normal-status paths call `i3.f(view)` from `c1` and chain `m`, `o`, optionally `B`, then `w`. From the values, `m` and `o` set the scale on X and Y, and `w` starts the animation. `B` is used only when `Build.VERSION.SDK_INT >= LOLLIPOP`, with 1.03f on focus and 0.0f on blur, and the comment already describes it as the one extra chained call. I read it as elevation-like translation on Z, not alpha. An alpha of 0.0f on blur would make the tile vanish, and translation on Z only exists from Lollipop on, which explains the version gate. So I map the chain to `ViewCompat.animate(view).scaleX(...).scaleY(...).translationZ(...).start()`, and drop the `c1.i3` import in favour of `androidx.core.view.ViewCompat`.

I keep the structure as it is: the early return, the SDK branch, and the pre-Lollipop `parent.requestLayout()` fallback. Only the animator calls change, so behaviour stays the same. I don't introduce a custom focus-scaling view here, because the adapter drives these calls itself. Other places that still use `i3` probably need the same treatment, and each `B` call there needs its meaning checked against its own values, not assumed. A test should confirm that a focused view ends at scale 1.03 with translationZ 1.03 on Lollipop and later, and that blur returns it to scale 1.0 and translationZ 0.